Every test helper that opens a new screen calls TestApp.next and then separately calls TestApp.settle on the result. The duplicated settle step is noise and is easy to forget. Opening the next screen should return a fully settled activity in a single call.

Right now each navigation helper follows the same pattern: trigger a click, get the new activity with TestApp.next, then call TestApp.settle before returning or reading views. Examples are the bank-account and wallet helpers and the referral test in BarberAccountTest, plus Customers, AccountsTest and the Start runner. If a caller forgets the settle, it can read views before pending work has run. I plan to make TestApp.next settle the launched activity itself. Then the trailing settle calls are redundant and I can drop them everywhere. That is simpler than adding a separate settled variant that callers would have to remember to use.

The settle that runs after a click but before next still seems to belong to the click itself, so I'm keeping it. Within this file I'm only touching calls that directly follow next. I still need to look through the rest of the suite for other call sites. The referral assertions on refercodetextid and referalpoint should keep passing, but that alone does not confirm next now returns an activity that is already settled.